The new-message dialog in the inbox screen copies its Dialog into a second local variable just so the send button's click listener can dismiss it. This duplicate reference is noise and makes the code harder to read. The dialog should be dismissed through its own variable, and behaviour should stay the same.

In ShowNewMessageDialog, `dialog` is declared without `final` because it is assigned in each branch of the SDK check: with the Material Light dialog theme on Lollipop and newer, and plain otherwise. The anonymous OnClickListener for `send` can only capture a final or effectively final local. So the code copies it into `final Dialog dialog1` and calls `dialog1.dismiss()` after `sendMessage(message)`. The variable is actually assigned exactly once on every path, so Java accepts declaring it `final` up front. I'd rather do that than keep the alias or turn the dialog into a field, which would widen its lifetime for no gain.

The listener should then dismiss `dialog` directly. Nothing else in the method needs to change. The same pattern appears in MainActivity's ShowNewMessageDialog, so I'll fix it there the same way. Behaviour is unchanged: a test would only need to confirm that tapping send stores the typed content on the message, sends it, and closes the dialog.